RecompileTask, the inner class in BuilderApi, keeps its own copy of the enclosing instance and reaches every BuilderApi member through it. This makes the class harder to read than it needs to be. Behaviour should stay exactly the same. The goal is simpler code that matches the cleanup going on in nearby classes.

RecompileTask is a non-static inner class, so it already has an implicit reference to the enclosing BuilderApi. Even so, its constructor copies BuilderApi.this into a private `owner` field. The Runnable passed to syncExec then calls owner.getBrowser(), owner.getUncompiledConfiguration(), owner.getBuilderTab(), owner.highlightingHelper and owner.injectIntoTable(). Because `owner` is only ever assigned BuilderApi.this, those calls already reach the same object that unqualified calls would reach. The field adds nothing.

I'll remove the field and its assignment and call the members directly from the anonymous Runnable. While I'm there I'll rename the local `b` to `multiRequest`. I'll keep the disposed-browser early return and the order of calls as they are. One thing still needs a look: whether RecompileTask or the anonymous Runnable declares members with the same names, which would shadow the outer ones. The RecompileTask lines in view do not rule that out. No new test is needed. An existing check that multi-request mode toggles the builder tab and enables the browser should still pass.